Several test classes in the video-editing tests each carry a private copy of the same two helpers. One builds the activity that a host last started and checks its class. The other waits until a RecyclerView has laid out a given row and returns it. In TrimAndFilterTest the filter test also spells the row wait out inline. The copies have already drifted in naming and can drift in behaviour too. I want one shared version in the common test support that every test calls, so a fix to either helper lands everywhere at once.

Right now TrimAndFilterTest has a private generic `started(Class<T>)`. It asks `shadowOf(host).getNextStartedActivity()` for the intent, asserts that the component class name matches, and then builds and sets up the activity through Robolectric. VideoEditJobsTest has the same logic under the name `startedActivity`. It also has a private static `item(Activity, int, int)` that polls with `waitUntil` until `findViewHolderForAdapterPosition` returns non-null. The filter test in TrimAndFilterTest does that same wait by hand: it finds `R.id.rv`, waits for position 1 and clicks its itemView. So the code is duplicated, and the copies already go by different names.

MediaTestSupport already holds `click`, `confirm`, `probe`, `waitUntil` and `clip`, which are the static helpers these tests share. It is the natural home for both helpers. I'm adding `started(Activity host, Class<T> cls)` and `item(Activity a, int listId, int position)` as public statics there. The host has to become an explicit parameter because a static helper can't see each test's `host` field. MediaTestSupport will need imports for `Intent` and `RecyclerView`. It probably already has `shadowOf`, `assertEquals` and `Robolectric` available, but I should check. Its class comment should widen beyond "video-editing", since it is used more broadly.

I could also have put these in a base class, the way the album tests use AlbumTestBase. TrimAndFilterTest and VideoEditJobsTest don't share one, though, and both already lean on static imports from MediaTestSupport, so static helpers fit better.

The album side has a different `row` helper. It measures the list and lays it out at 1080×1920 by hand instead of waiting. That suits album screens whose adapters are filled at once, while `item` suits lists filled from background work. I'll keep both. I'll lift `row` into AlbumTestBase and drop AlbumTestBase's `waitFor`, which still needs a check that no album test calls it. FolderListsTest has two inline measure/layout blocks that should use `row` instead.

In TrimAndFilterTest, once `started` moves out, the `Intent` import and the `shadowOf` static import go, and I replace every `started(X.class)` call with `started(host, X.class)`. The filter test becomes `click(item(activity, R.id.rv, 1).itemView)`. CropDurationActivity keeps going through its own `strip` helper, whose wait I leave alone. In VideoEditJobsTest the `ShadowEnvironment.addExternalDir` call and its import go too. Whatever `Environment.isExternalStorageManager()` needed from it should still be provided, probably by other set-up, which I need to confirm.

This is a refactor, so the existing tests are the check. The trim tests should still see the 2-second clip. The whole-video trim should still come back about 2.0 seconds within 0.1. The grey filter should still give a colour spread of at most 2 against more than 100 for the source. `started` must still fail loudly when the wrong activity was launched, because the class-name assertion stays inside it.